Wait times on the attraction detail screen are wrong for anyone whose device is not on UTC. In a zone ahead of UTC, such as Europe/Berlin, a snapshot only three hours old is treated as stale and its wait time is hidden. When a wait time does show, the "Updated at" clock is shifted by the full daylight-saving offset even in winter, and zones with half-hour offsets lose their minutes. Separately, a snapshot carrying a tag name the app doesn't recognise crashes the screen. Fresh snapshots should show their wait time with the correct local update time, and unknown tags should simply be ignored.

In waittimesAreValid the snapshot's updatedAt is meant to be read as a UTC wall-clock time, but the reference it must beat is LocalDateTime.now().minusHours(4), which is local wall-clock time. On a device at UTC+2 the reference is really only two hours back in UTC terms. So a snapshot three hours old fails the strictly-later check and its wait time is dropped. The fix is to take "now" in the UTC zone before subtracting the four hours. Both sides are then UTC wall-clock values and the strict comparison means what it says. I need to check that ZoneId is imported here.

The display code builds the local time by adding timeZone.rawOffset plus timeZone.dstSavings to the snapshot time, whatever the date. In Berlin that is always two hours, which is an hour too much in winter. It then turns the milliseconds into whole hours with TimeUnit.HOURS.convert, which truncates, so a zone like +5:30 loses its thirty minutes. I could try to decide by hand whether DST applies, but TimeZone.getOffset already answers that for a given epoch millisecond. The snapshot time can produce its instant with toInstant(), so I ask for the offset at the snapshot's own moment, not at the moment the screen is viewed. I convert to minutes and add it with plusMinutes. The HH:mm slice taken from the ISO text stays as it is.

The tag filter calls PoiTag.valueOf, which throws when a string names no PoiTag constant. A single unexpected tag from the server therefore brings down the screen. I first check that some PoiTag has that name, and only then ask whether it has a drawable. That keeps the later map's !! justified. A try/catch would also work but hides intent.

A test should set the default zone to Europe/Berlin and give Timber Twister a snapshot three hours old, truncated to minutes. It should then expect the wait time to show, and the "Updated at" text to match that instant formatted as HH:mm in Berlin. It must restore the machine's zone afterwards.